The permission request screen's button area is built on layout helpers with unclear short names such as t.o_2, t.p_2, t.t0_2, t.u0_2, t.a1_2 and t.c_2. From the names alone nobody can tell which is a column, a row, a weight, a spacer or an arrangement. That makes the screen hard to read, review or change safely. Several other screens have the same problem. The wanted result is for this screen to use the standard, plainly named Compose foundation layout API. The buttons, their order, their weights and their spacing must not change.

Today PermissionActionsContent lays out its buttons by hand through the composer. The outer column gets its measure policy from o_2.a and a vertical arrangement from t.c_2.a.h(). Its modifier is full width via SizeKt.n, top-padded by 12, and weighted 1.0 in the parent through t.p_2.a. When showRationale is true, a row is built with t0_2.a. Inside it the exit and skip buttons each get weight 1.0 through u0_2.a, and a 12-wide gap between them comes from a1_2.a. Below that come the full-width grant button, a 12 vertical space and the privacy links, also weighted through t.p_2.a. The scope objects are t.r_2.a for the column and t.w0_2.a for the row, and the columnScope field is typed as t.q_2.

None of these names says what it does, and that is the whole problem. The behaviour is fine; the code just cannot be read. The calls match the shapes of the foundation layout functions closely, so I can map each helper to its named counterpart. Three cases are less clear-cut. h() is probably getTop. g() is probably getStart, which matches the top alignment passed alongside it for the row. n with the (0.0F, 1, null) default pattern is probably fillMaxWidth$default.

I am mapping each helper to its named counterpart rather than rewriting the screen as idiomatic Column and Row calls, because the group keys (-483455358, 693286680, -1323940314, 2058660585) and the argument order must stay the same. A rewrite would be more readable, but it would change the composition structure and make it harder to check that nothing moved. I am leaving SizeKt.r, PaddingKt.m, PaddingKt.i, c2.h_2.f and the d1_2 and s1_2 calls alone for now. I am not certain what they map to, and guessing wrong would change layout.

One edge case is the spacer. This class already calls SpacerKt.VerticalSpace, which is probably the project's own helper. Importing the foundation SpacerKt would clash with it, so I write androidx.compose.foundation.layout.SpacerKt.Spacer fully qualified. Another is the scope types. The static weight$default helpers take a scope receiver, so passing ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE keeps the call shape. The columnScope field and the constructor parameter become ColumnScope. Whoever constructs PermissionActionsContent must then pass a ColumnScope, so the call site needs a look and probably an update.

The same cleanup is going on in the dialogs, the privacy document UI and the avatar picker. They hold the same kinds of helper calls (box measure policies, box scopes, fillMaxSize, fillMaxHeight, center arrangements). They should switch over together so the mappings stay consistent and the old imports can go everywhere. I need to check that no remaining code here still refers to the t.* types once their imports are removed.

A test should pin down the layout, not the names. With showRationale true, there should be a full-width row holding exit and skip at equal widths with a 12 gap between them. With it false, no exit or skip button should appear. In both cases the grant button should be full width, followed by a 12 space and the privacy links. Exit should still finish the hosting activity. Skip should still mark the flow skipped. Grant should still request the permissions, or open the app settings after a denial has been recorded. A screenshot or semantics-tree comparison taken before and after would catch a wrong arrangement mapping.